When getShares is called with a filter on the share state, the callback's list is wrong. The filter runs on the locally kept states before the backend reports the fresh ones. Shares that now match are missed, and shares that no longer match still come through. The callback should get exactly the shares the filter accepts under the states the backend reports.

Right now getShares filters readShares() once, up front, and both the immediate return and the background Runnable start from that already-filtered kept list. The callback then receives either kept, when the exchange fails or the reply lacks SHARES, or the updated list built from kept with the remote states merged in. A filter that looks at getState() therefore judges stale local states. A share that has since become INSTALLED on the backend is never in kept, so it never reaches the callback. One that was accepted locally but has since changed still reaches it.

The fix is to keep the full readShares() list and apply the filter at each exit: on the fallback path, on the updated list, and on the immediate return value. The return stays as before. I don't filter the remote list separately because the updated list is built by walking kept. The test should pass a state filter such as INSTALLED and check that the second callback contains a share whose INSTALLED state comes only from the backend.